Importing a vCard that matches an existing contact can damage unrelated data. When the matched raw contact belongs to a different account than the one being imported into, its account is still rewritten. Updating a birthday also overwrites every event row of the raw contact, anniversaries included. An import should change only the import account's own raw contact and only its birthday.

In VCardEntryCommitter, when a raw contact already exists and hasn't been updated in this batch, I build a newUpdate on the RawContacts URI for rawContactId with no selection. Whatever values go into it then apply to that row regardless of which account owns it. That can move or detach a contact that belongs to another account. For the event data, the update on Data.CONTENT_URI selects by raw contact id and the Event mimetype only. Every event row gets the new date: anniversaries, custom events, all of them.

My fix is to narrow the selections rather than add a separate lookup query before writing. For the raw contact update I add a selection on ACCOUNT_NAME and ACCOUNT_TYPE. It binds name and type when account is non-null and uses IS NULL for both when account is null, since "=?" can't match a null. A row in another account then simply matches nothing and stays untouched. The event update gains an Event.TYPE = TYPE_BIRTHDAY clause. One thing I still need to check is what happens when the raw contact update matches zero rows. The data operations that follow probably still run against that raw contact, and I should confirm that's acceptable. Tests should cover three cases: a matched contact in a different account keeps its account; a null-account import matches only null-account rows; an anniversary survives a birthday update.